Config readers take their opcode stream as an OpcodeBuffer. Most of the rest of the code reads from the shared Buffer type. Readers such as TextConfigReader should accept that same buffer type, so one buffer can be handed to any decoder without converting or wrapping it.

Today the abstract ConfigReader declares readOpcodes, handleOpcode and handleUnknownOpcode over OpcodeBuffer, and each subclass has to match. TextConfigReader overrides both handlers: handleOpcode reads a four-byte int only for the MAIN slot kind, and handleUnknownOpcode is also keyed on SlotKind.MAIN. Other decoders, such as the cache index, the loading-state config parsing and the new colour-slot reader, are moving onto the single Buffer class. The config readers are the part that still needs the separate buffer type. I am changing the parameter type rather than adding a Buffer overload alongside, because parallel overloads would split the call paths and keep OpcodeBuffer alive.

This has to be done in lockstep. ConfigReader's abstract signatures, TextConfigReader, FlagConfigReader and any other subclass all change together, or @Override will not compile. The handler bodies stay the same, so Buffer needs to offer the same read calls they use. That still needs a look. Callers of readOpcodes need checking too. A test should feed a Buffer with a MAIN opcode and a four-byte value, then a zero byte, and confirm that value ends up in TextConfigReader.value and that reading stops at the zero.